The presenter method that creates a dependent record is called `submitRecordNumber` in the contract, and its parameter is called `recordNumber`. Yet what it receives is the nickname typed into the form, and what it does is create and link a dependent. The names inside the presenter, `nickname2` and `view2`, are unclear as well. Anyone reading the contract or the fragment is misled about what is sent. The names should describe what actually happens, and behaviour should not change.

The presenter takes the nickname string from the fragment. For animals with a blank nickname it falls back to `patient.firstName`. It parses the birth date, which may be null, and then calls `createHumanDependent` or `createAnimalDependent`. The `submitting` flag guards against repeated taps. Despite this, the contract declares the method as `submitRecordNumber(String recordNumber)`, and the fragment's `submit()` calls it with the nickname field's text. The misleading name is the whole problem. I'm renaming the method to `createRecord` with a `nickname` parameter. The contract method is package-private and abstract, so only presenters in that package implement it. The contract, this presenter and the fragment all have to change together. Other implementers in the package or test doubles probably need the rename too, and I still need to look for them.

While in this file I'm also cleaning up two unclear locals. `nickname2` becomes `dependentNickname`, which says it is the value after the animal fallback; it does not simply reuse `nickname`, because that would shadow the parameter. In `onTakeView`, `view2` was just an alias for `view` inside the `hasView()` check, so I'm calling `showStore` and `showPatient` on `view` directly. None of the logic changes, including the fallback condition and the early return. A test should confirm that the fragment's input reaches `createRecord`, that an animal with a blank nickname still gets the first name, and that a second call while submitting is ignored.